In the route screen fragment, the method that asks the router for its property data at the version-1.5.5 level has an unclear name, refreshSupportFunctionI, which hides what it does. Give it a name that describes its purpose (requesting the connected devices) so the polling and refresh code reads clearly, with behaviour unchanged.

Right now refreshSupportFunctionI is a public final method that calls routeManager.getProperty(VersionConstants.VERSION_1_5_5) when routeManager is not null. It has two callers in this fragment. The polling loop calls it when pollCount % 10 == 0, alongside requestBaseInfo on every tick. The refresh branch calls it next to refreshPresenterState, reportSupportedFunctionsKeys, updateSupportFunctionKeys and requestBaseInfo. The trailing "I" is unclear, and the name sounds like it belongs with the support-function key methods. What it actually does is fetch property data, which I read as the connected-device query. So I'm renaming it to requestConnectedDevices, which also matches the request-style name of requestBaseInfo.

This is a pure rename. The body, the null guard and both call sites stay exactly where they are, so the every-tenth-poll timing does not change. Because the method is public, other classes could call it. No other file changes here, but I still need to search the project for outside callers before I assume the rename is complete. A test only needs to check that requestConnectedDevices still calls getProperty with VERSION_1_5_5 and does nothing when routeManager is null.